For a half-fare pass that has a linked Swiss pass without a customer number, the pass list shows the customer number title followed by "null". When the customer number is missing, the detail line should be empty, the same as when no Swiss pass is linked.

Right now `HalfFarePassItem.getDetails` only checks whether `swissPass` is null. If it is present, it always builds "title: customerNumber" using `R.string.SwissPassCustomerNumberTitle`. The string template does not guard `customerNumber`, so when that property is null the user sees the literal text "null" after the title. I infer that `customerNumber` on `SwissPassUiModel` is nullable, which would explain this output, but I still need to confirm that.

The fix is to chain the safe call through `customerNumber` before `let`, so that a missing number falls through to the existing `?: ""` branch. I prefer this to adding an explicit null check inside the lambda because it keeps the expression to one line. I also need to update the KDoc so it mentions the missing-number case.

An empty-string customer number would still render as "title: ", and this change leaves that behaviour as it is. A test should check three cases: no Swiss pass gives "", a Swiss pass with a null number gives "", and a Swiss pass with a number gives the title plus the number.